Activities identify each web-service call by a bare number passed to postData and matched in updateUi. For example, NotificationActivity uses 34 for the selected-deals request. These magic numbers are hard to read, easy to mistype and easy to let collide. Each request event should have a single named identifier that every screen uses.

Right now requestForDeals in NotificationActivity sends the getSelectedDeals request with the literal 34 as its event id. Other screens do the same thing with 8, 12, 10, 11, 7, 5, 23, 6, 2 and 18. Some of their updateUi switches compare response.getEvent() against the same literals. Nothing ties a number to its service, so two screens could reuse an id by accident, and a typo compiles without complaint. I'm moving the ids into a shared ApiEvent constants holder and giving this one a name, SELECTED_DEAL_EVENT. I'm not using an enum because postData takes an int, and case labels need compile-time int constants. A static final int keeps every signature and switch as it is.

The constant has to keep the value 34. The server response is probably routed back by that number, so changing it could break matching. Every activity that has a literal needs the same treatment, and each also needs the ApiEvent import. Any switch in this class that handles 34 probably needs the same rename and should get a check. A test should confirm that each constant equals its old literal and that the values stay distinct.